The old notification settings screen gets its view model through the generic default lookup. It should instead get its view model store, factory and creation extras from the app's own lookup for this screen, so the view model is built the way the rest of the app expects. Otherwise the settings screen can end up with a view model that is missing its intended setup, and its toggles and push sync do not behave as designed.

Today NotificationSettingsActivityOld declares its view model with the stock viewModels() delegate. That silently uses the activity's default store, default factory and default extras. I want the screen to go through NotificationSettingsViewModelSource instead. It is keyed by an index: 0 yields the factory, 1 the store and 2 the extras. I'll build the property with ViewModelLazy directly, passing NotificationSettingsViewModel::class and three producers. Creation stays lazy until the first access, and the existing viewModel() accessor keeps returning the same property.

The source instances have to be cast to the exact function types ViewModelLazy wants: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. So I suppress UNCHECKED_CAST. The index mapping is the fragile part. If the store and factory slots are swapped, the cast itself won't fail, but the first access of viewModel will throw a ClassCastException at runtime. A short doc comment naming which index feeds which slot should make that clear to later readers. The androidx.activity.viewModels import goes away. ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras get imported, along with the source class.

A test should open this activity and touch the view model. It should check that the view model is created without error and that a settings toggle still reaches it. Ideally it also checks that recreating the activity returns the same instance from the store.